Our Compose screens still explicitly cast each value read through `composer.consume` from a composition local, for example the colour scheme, the Android context and the typography. The value is already typed, so the casts are redundant noise that makes these long call sites harder to read. Remove them everywhere without changing what any screen renders or does.

Right now, reading `LocalColorScheme` or `LocalContext` through `composer.consume` is wrapped in a cast such as `(ColorScheme)` or `(Context)`. In this file that happens twice: once for the icon tint, passed into `ColorSchemeKt.primary`, and once for the string-lookup context. The same pattern shows up in the profile, MFA, transportation voucher and event screens. `consume` is probably generic over the composition local's type, so the compiler already infers `ColorScheme`, `Context` or `Typography`. The cast adds nothing.

The fix is to delete the casts and leave the calls, their arguments and the replace-group keys exactly as they are. I am not adding helper accessors, because that would move the composition-local reads, and those reads need to stay inline. One place needs care: where the cast is wrapped in extra parentheses before a member call, as with `getBodyMedium()` on typography, I have to remove the parentheses together with the cast. Once the casts are gone, some `ColorScheme` or `Typography` imports may be left unused and need a look. A build plus the existing screen tests should be enough to confirm behaviour is unchanged, since nothing at runtime differs.